When schedules are reloaded in the schedules screen, the pager can end up with its page-change listener attached more than once. The layout-resize logic can also queue several delayed selection callbacks that fire over one another, so selection events get dispatched repeatedly or out of order. Each reload and each resize should trigger exactly one selection dispatch.

When schedules are set, the pager gets a new SchedulePagerAdapter, its current item is restored, and pageChangeListener is added. Nothing removes it first, so every repeated call adds it again and each page change fans out to several copies. The cheapest fix is to remove the same listener instance right before adding it. ViewPager tolerates removing a listener that isn't registered, so the first call is fine. I prefer this over tracking a boolean flag. The resize path has a related problem. When endHeight differs from startHeight, it creates a fresh Handler each time and posts a delayed Runnable. Overlapping calls leave earlier runnables pending, and those can't be cancelled because nobody holds the handler.

I'll keep one Handler on the main looper as a field and clear its pending callbacks and messages at the start of each resize. Then only the latest animation dispatches. Using Looper.getMainLooper() explicitly avoids depending on the calling thread's looper. Clearing also has to happen when the heights match, because a stale delayed dispatch shouldn't fire after an immediate one. I should probably check whether this handler also needs clearing when the view is destroyed. Tests should check that repeated reloads produce one page-change callback per swipe, and that rapid resizes dispatch selection exactly once.